The login screens open the in-app web page (HybridActivity) by passing its class name as a string. A rename or move of that class would then only fail at runtime when the link is tapped. These launches should use a compile-time reference, so a broken target shows up at build time.

In HybridUrlSpan.onClick I build the intent with setClassName(activity, "com.privinia.core.zzhybrid.HybridActivity"). That means the compiler never checks the target. The same string pattern appears in OneLoginListener, UserAgreementSpan, PrivacyPolicySpan and MobileBindActivity. LoginManager starts ThirdPartyLoginActivity the same way, and its comment says that class is not yet in the build. These calls probably date from when the activities couldn't be referenced directly. The login module can now see those classes, so I'll import HybridActivity and use new Intent(activity, HybridActivity.class). That resolves to the same component, just with a build-time check. I'll make the same switch at every call site, including the ThirdPartyLoginActivity launch in LoginManager.

The extras stay exactly as they are. That includes the explicit null "ua" and passing a possibly-null url through untouched. Only how the component is named changes. A test should check that clicking the span starts an intent whose component is HybridActivity and that carries the same url and ua extras.